On the patrol track, a point where an exception was reported should show the red exception marker. Today these points still show blue. That makes exception locations impossible to spot on the map. Reported exceptions need to carry their longitude so the marker turns red at the right point.

When the screen draws track markers, it loops over `exceptionItemBeans` and marks a point as an exception only if both coordinates match. The latitude check is fine. The longitude check, though, compares `latLngLong.longitude` against the parsed latitude string. So the condition only holds in the odd case where a point's longitude equals its own latitude, and in practice every marker stays blue. The real fix is to compare against the longitude. `ExceptionItemBean` has no longitude field yet, so it needs a `longitude` field and a `getLongitude()` getter. Then I can parse that value in the same place. I'm keeping the exact-equality matching described in the comment. Rounding differences will still leave a marker blue, but that is a separate question.

A test should report an exception at the current fix and then move on to another point. It should then read each marker's icon from `lineOverlays` and confirm that only the marker at the reported point matches the `red_mark_ic` bitmap.